The adapter that reads and writes `PendingActionsFields` does not line up with the types it works with. The lists it reads for `pendingAvailabilityRequests` and `interviews` come back as a plain `List`, but the values they are assigned to probably expect an `ArrayList`. The write side also names the element types differently from the rest of this package's adapters. The pending-actions payload must deserialize into the expected list types and serialize back unchanged, because the screens that show pending availability requests and interviews depend on it. The naming should also match the sibling adapters that are being aligned the same way.

Right now `fromJson` assigns `PortfolioNodeAdapter.obj(true).list().fromJson(...)` and `WrapperAdapter2.obj(true).list().fromJson(...)` straight to `_pendingAvailabilityRequests` and `_interviews`. The list adapter's declared return type is `List`. The holders are probably typed as `ArrayList` of nullable elements, so the assignment doesn't type-check. On the write side, `toJson` casts to `List<PendingAvailabilityRequest>` and `List<Interview>`, while the adapters feeding them are named `PortfolioNodeAdapter` and `WrapperAdapter2`. That naming is unclear to read and inconsistent with files like the nodes and questions adapters.

I'll import `PendingAvailabilityRequest` as `PortfolioNode` and `Interview` as `WrapperNode2`, so each adapter pairs with a matching element name. These are aliases of the same types, so nothing changes in what gets serialized. On read, I'll cast the returned list to `ArrayList<PortfolioNode?>` and `ArrayList<WrapperNode2?>`, with nullable elements to match what the holders probably hold.

The alternative is changing the holder declarations to `List`. That would break the parallel with the other adapters, which all use the same `as ArrayList<...>` pattern, and it might ripple into whatever builds `PendingActionsFields`. The cast is unchecked, though. It only holds if the list adapter actually builds an `ArrayList` at runtime, and I still need to confirm that in the list adapter. Index 4, `_pendingConsultationsReachOuts`, stays as it is: it's read with `obj(false)` and the comment says JSON null isn't accepted there.

A test should round-trip a payload with both lists populated, including an empty list, and check that reading succeeds without a cast failure. The written JSON should keep the same field names, `pendingAvailabilityRequests` and `interviews`, with identical content.